The downloader's callers reach the shared app context and related runtime state through several different holder classes. This service uses DownloadComponentHolder, while the delete activity, the remote proxy and the settings code each use a different one. The downloader library should have a single entry point for this state. That way every component reads and sets the same context, callers stop disagreeing, and future maintenance only has to touch one class.

Today, onCreate in DownloadNotificationService calls DownloadComponentHolder.setContext(this). The progress-notification branch (type 4) asks Downloader.getInstance(DownloadComponentHolder.getAppContext()) whether the id is still downloading, then fetches its DownloadInfo. Other callers go through DownloaderContext, DownloadComponents or DownloadRuntime for the same app context, and the remote proxy also uses DownloadComponents for the service delegate, download ids and the multi-process flag. With that many holders it is easy for one to be set while another stays unset. The whole project is moving these accesses onto Downloader2, so this file should follow and not keep its own holder.

The swap here is mechanical. I change the import, the setContext call and the two getAppContext calls in the type-4 path, and leave the throttling and canNotifyProgress logic alone. I could keep DownloadComponentHolder as a thin forwarder instead. But then two names would mean the same thing, which is exactly the split I want gone. I still need to check that Downloader2 exposes setContext and getAppContext with the same semantics, and that no remaining file imports the old holders. A test should start the service and confirm that Downloader2.getAppContext() returns the context afterward. It should also confirm that a type-4 message for a download that isn't running returns early, with no notification posted.